The camera setup runnable in the watermark package no longer matches the camera types the rest of the code uses. It still refers to the old zoom controller, the old result, pending-task and failure types, and an old null-check helper. The sibling zoom and retry runnables already point at the current camera binding manager. This runnable needs the same move so it builds and calls into the same manager. Its behaviour must stay exactly the same: do nothing when stale, switch candidate on failure, apply the stored zoom on success.

Today CameraSetupTask holds a CameraZoomController twice, once as cameraController and once as cameraHelper. It also holds an AsyncResult for the bound camera and a PendingTask as the future. In run() it null-checks the bound camera through lambdas.Intrinsics. Then it asks the controller whether the candidate key and timestamp are still current. A stale run returns without touching the future. A current run blocks on future.get(). Any throwable is turned into a value through WatermarkUtils.createFailure. If that value is a core.Failure, the run calls switchCandidate. Otherwise it calls the static CameraZoomController.applyZoom with the stored zoomRatio, offsetX, offsetY and scale.

The need is purely one of types. ZoomRatioTask and CameraRetryTask are moving their controller fields and constructors to CameraBindingManager. Both also take Intrinsics from kotlin.jvm.internal. So the methods this class calls (isCurrentCandidate, switchCandidate, applyZoom) probably now live on CameraBindingManager and take its parameter types. I retype the two controller fields, the constructor, and the static applyZoom call to CameraBindingManager. The bound camera becomes y.l_2 and the future becomes C5.a_2. The failure wrapper becomes y.c_2.E, and the instanceof check becomes h6.f_2. Those names are unclear to me. I should confirm that y.l_2 is what the manager's methods expect for the bound camera. I should also confirm that C5.a_2 is still a Future, since run() assigns it to one. And y.c_2.E must return something that an h6.f_2 check really detects; otherwise failures would quietly fall through to applyZoom.

ZoomRatioTask keeps AsyncResult, PendingTask and WatermarkUtils.createFailure for now, so I can't simply copy its imports. I follow the signatures the manager exposes, not what a neighbouring task happens to use. Adding a shim or an adapter back to the old controller would keep two parallel types alive, so I don't.

The behaviour I must keep exactly is this. A stale run never waits on the future. Both interruption and execution failures become a failure value, not an exception. A failure leads to switchCandidate with the same asyncResult, candidate, timestamp, zoomRatio and onDone. Success goes to applyZoom through cameraHelper, not cameraController. A null bound camera should still throw from checkNotNullParameter, naming "$boundCamera". WatermarkActionLambda is being retyped in its own file, but this class only passes it through. Anything that builds CameraSetupTask has to pass the new types, and I still need to find those call sites.

A test should pin down four things. A stale candidate results in no get() call and no manager calls. A future that throws leads to exactly one switchCandidate call and no applyZoom. A future that completes leads to applyZoom with the stored offsets and scale, on the helper manager. A null bound camera fails fast.